Slowly dragging the slider bar leaves its reported progress unchanged. Each small move whose value is not above the step size is dropped, even though the track keeps scrolling. A gentle drag can therefore move the track a long way while the value stays put. Small moves should add up, so the value keeps pace with the track.

Right now each move event turns the pixel offset into a value with ((-offsetX)*maxValue)/slideWidth and rounds it to one decimal. It calls slideListener.updateProgress and adds to progress only when the absolute value of that single move is greater than progressStep. A slow drag produces many small moves that each stay at or below the threshold, so all of them are thrown away. The track and the value drift apart. Lowering progressStep would not help, because any move small enough is still lost. The cause is that each move is judged on its own.

I keep a running pendingProgress field. Each move adds its value to it, and the threshold check and rounding apply to that sum. When the sum is above progressStep, I report the rounded f1, add it to progress, and subtract f1 from pendingProgress. This keeps the rounding remainder and handles both drag directions. It probably needs resetting when a drag ends or the progress is set from outside, which I still need to check.

A test should pin down three things:
- many sub-step moves in a row eventually report their summed value;
- a reversed drag cancels out;
- the reported total tracks the summed offsets to within one rounding step.